When the price step for a counter-buy is zero, typing a price and then hiding the keyboard or leaving the field wrongly shows the "price does not fit the rules, auto-corrected" toast and replaces the price. With no step set, the price should be left as entered.

When the price field is committed, either by hiding the keyboard or by losing focus, both copies of the rounding rule compute newPrice as ceil((cur_price - start) / canDivided) * canDivided + start. This is done in double arithmetic, so a zero canDivided throws no exception. Instead the division gives Infinity or -Infinity, or NaN when cur_price equals start. The cast to int applies only to the ceil result, so multiplying by zero and adding start then gives start. Any price other than start therefore differs from newPrice, so the code shows the toast and sets the text to start. A step of 0 probably means "no step rule", so no correction should happen.

The smallest fix is to add canDivided != 0 to the existing if in both places. newPrice is still computed, but it is harmless when it is ignored. I could restructure the code to skip the calculation or use a default step, but a default step of 1 would change behaviour that others may rely on. The two copies must stay identical, as the comment asks. A test should check two things. With a step of 0, any price stays as entered and no toast appears. With min 200 and step 50, 230 still becomes 250, and 250 is left alone.